The new message room list screen and its fragment crash when they open. Dependency injection cannot find an injector for either class. The offline class detail screen and the offline classes-by-category screen fail the same way. The app component's injector map has no entry for any of these four classes, and Android injection does not fall back to a parent class's entry. All four screens need to be registered so they get their dependencies injected like every other screen. Until then, users cannot open message rooms or browse offline classes.

The component builds one map from class object to injector factory provider. Activities go in first, then fragments, bottom sheets and dialogs. The comment there says keys are class objects, so a subclass is not matched by its parent's entry. `MessageListActivity` and `MessageSendListActivity` have entries, but the new `MessageRoomListActivity` and `MessageRoomListFragment` do not. `DetailActivity` and `ClassesByCategoryActivity` from the offline class module are also missing. When any of these calls into Android injection, the lookup finds nothing and the screen fails.

For the message rooms I want one injector type, `MessageRoomListInjector`, that takes the component and an integer selector: 0 for the activity and 1 for the fragment. I put both next to the other message entries. That avoids writing two near-identical subcomponent fields. The cost is that the selector is a magic number, so the injector has to branch on it correctly. The offline screens each need their own injector built from the component. I register those through inline providers that return a factory, and each `create` call builds a fresh injector. That fits the comment I'm adding: these injectors are made per screen, not shared. The provider cast is needed so the lambda matches the map's value type. I need to check that the message room injector object actually works as a provider in this map. If it doesn't, I'll wrap it the same way.

Other work has to land with this. The injector classes need writing. I have to confirm that `MessageRoomListFragment` really lives in `app.response`, and that the offline classes' dependencies can be reached from the component. I also need to check the map's declared size if it is pre-sized. Tests should open each of the four screens and check that their injected fields are set, so the activity and fragment selectors are not swapped.